The payment-button tests in the private section give no useful output when they fail: a wrong payment link just shows up as a 10-second wait timeout. When the browser opens the wrong page, the failure should say which address was expected and which one was opened.

Right now the test taps "Оплатить" and then calls rule.waitUntil for 10_000 ms. Its predicate pulls nextStarted() and checks both that the action is Intent.ACTION_VIEW and that dataString is the expected pay URL. nextStarted() reads the shadow application's nextStartedActivity, which probably takes the intent off the queue on each read. So if the first intent has a different URL, that intent is used up inside the predicate. Every later poll then sees null, and the test ends in a plain timeout that says nothing about what was actually opened. InvoicesTest has the same pattern.

I'll move this into a robot helper, waitBrowser(). It waits only until some intent shows up and keeps it instead of reading the queue again. It then asserts ACTION_VIEW and returns dataString. Each test compares that string with assertEquals, so a wrong URL produces a clear diff. A missing action also gets its own assertion message. A null dataString would fail on the !! call rather than pass quietly.

In this test, the Intent import goes away, and I need to check that assertEquals is imported. The test should pin down the exact account URL for acc-10000001.